In UsageActivity, switching between mobile and Wi-Fi modes casts each tab and each panel to RelativeLayout just to mark it selected or change its visibility. Those calls exist on every View, so the casts add nothing. They would also crash the screen with a ClassCastException if a layout changes those elements to another container type. The mode switch should keep working whatever the underlying view classes are.

The mode-switch method stores newMode in mode. For MOBILE_MODE it selects the IdResources.mobile tab, deselects wifi, hides wifiView and shows mobileView. WIFI_MODE does the mirror image. Each of the eight calls wraps findViewById in a RelativeLayout cast. Only setSelected and setVisibility are used, and both are defined on View. So the cast adds nothing except the risk of a ClassCastException if one of those ids ever becomes a LinearLayout, a ConstraintLayout or anything else. The fix is to call both methods directly on the View that findViewById returns. I could cache the four views in fields, but that would be a bigger change than this cleanup needs. Behaviour stays exactly the same.

Once the casts are gone, the RelativeLayout import in this file may be unused. I still need to check the rest of the class before removing it. The same pattern elsewhere, such as the AboutActivity dialog inflation, gets the same treatment. A test should switch modes both ways and assert the selected state and visibility of each of the four views.